Tests that wait on the main looper with idleUntil never see work that is scheduled for a later time, such as frame callbacks and layout passes. Conditions that depend on that work stay false until the 30-second timeout fails the test. The helper should let that work run so those conditions can be met.

Right now idleUntil calls idle() on the Robolectric shadow of the main looper, checks the condition, and repeats until 30 seconds of wall-clock time pass. In paused looper mode, idle() only runs tasks that are due at the current looper clock time. It never moves that clock forward. Anything posted with a delay, which probably includes Choreographer frame callbacks and the layouts they drive, stays queued forever. So a condition that depends on a frame or layout never turns true.

I'm switching to idleFor(Duration.ofMillis(1)). That advances the looper clock by one millisecond and runs whatever becomes due, so delayed work gets reached step by step. A bigger step would cut the number of iterations, but it could jump past the exact moment the condition becomes true. The 30-second limit stays measured in real time, so it doesn't depend on the simulated clock. I'll update the Javadoc to explain the one-millisecond stepping. A good test posts a delayed runnable and confirms that idleUntil sees its effect.